The editor's gesture handler still works against an older shape-and-stroke model and an older pointer-input helper layer. The rest of the app now uses the diagram node and edge types and Compose's own pointer APIs, so taps, connections, edge picking and drags on the canvas cannot be wired to the real diagram. The handler and the wrapper that launches it per gesture should run on the current node and edge model, with string-typed view and label state. Selecting, connecting, hit-testing and dragging should keep behaving as they do today.

PathEditor is a hand-written coroutine state machine. Each pointer gesture starts one: it waits for a first down, records the screen position and maps it into canvas space through the view matrix, then loops on pointer events through labels 1 and 2. While connect mode is pending it appends a connection from the pending source to the tapped item. With nothing selected, it walks the strokes newest first and looks for one lying close to the touch. Its state lists are typed StateList<Stroke> and StateList<ShapeItem>, viewState and labelState are MutableValue<Any?>, and it calls TapGestures.awaitFirstDown and scope.awaitPointerEvent. PathEditorRunner starts it through PointerScopes.awaitPointerEventScope.

The cause is a model and API mismatch. The top bar, the canvas and the helper object that maps points and finds edge endpoints now take SnapshotStateList<DiagramNode> and SnapshotStateList<DiagramEdge>. An edge names its ends source and target, not fromId and toId. The helper's connectionEndpoints takes two DiagramNodes. So the constructor parameters, the selectedItem field and local, selectedItemState, and the edge lookup inside the hit test all move to DiagramNode and DiagramEdge. The appended connection becomes a DiagramEdge with the same arguments as before: a fresh eight-character UUID prefix, the pending name as source, the tapped node's id as target, an empty label, "end", "solid", 2.0f and "#334155". viewState and labelState become MutableValue<String> to match the state the canvas probably owns.

For pointer input I call Compose directly. The state machine passes its continuation by hand, so it cannot make a normal suspend call. A plain wrapper object would bring the old indirection back. Instead I cast the suspend function references PointerAwaitScope::awaitFirstDown and PointerAwaitScope::awaitPointerEvent to function types whose last parameter is a Continuation, and invoke them with this. That keeps the COROUTINE_SUSPENDED checks and the label bookkeeping unchanged, and both loop sites that await the next event get the same treatment. For awaitFirstDown I pass requireUnconsumed as false and PointerPass.Main explicitly. The old call's argument of 2 is unclear to me, so I still need to confirm that a down already consumed by another modifier should start a gesture here. In PathEditorRunner I do the same kind of bridge: I wrap awaitPointerEventScope in a suspend block and start it with startCoroutineUninterceptedOrReturn on the runner's continuation.

The down position is now an Offset, so I store its packedValue in touchPosition, which stays a packed long. EditorHelpers.mapToCanvas has a Long overload for that. The double-tap check keeps using the screen value, and hit tests keep using canvas coordinates. Both classes get a file-level Suppress for ABSTRACT_CLASS_MEMBER_NOT_IMPLEMENTED, CONFLICTING_INHERITED_JVM_DECLARATIONS and ACCIDENTAL_OVERRIDE. The combination of lambda base class and TwoArgFunction raises those diagnostics, and I am keeping that class shape.

Edge cases I want to keep intact: an edge whose source or target node no longer exists must be skipped in the hit test, not crash, and the early return from firstOrNull does that. Edges are iterated newest first. The pendingName value is read with a non-null assertion, so that path must only be reached while a connection is pending. After a connection is made, pendingName, isDragging and selectedId are cleared.

Tests should cover several cases. A tap on a node selects it. In connect mode, tapping a second node adds exactly one DiagramEdge with the right source and target and clears the pending state. A tap near an existing edge picks the newest matching edge. An edge pointing at a deleted node is ignored. The other changed and unseen files, such as the canvas that builds the runner, still need a check that they pass the new types.